The play-window callbacks are named after the wrong things. `onWindowPlaying` actually fires when a window gets its camera. `setWindowScale` fires when a window is selected. Overriding fragments get misled by these names. Rename them so every listener reads what the event really is.

In this fragment, `onWindowPlaying(windowId)` just calls `configurePlayer` with the window's player source. Other listeners describe the same event as the window receiving its camera (ADD_CAMERA_SUCCESS), not as playback starting. Likewise, `setWindowScale` here calls super and then, when the source is a `RecordInfo2`, resets the speed level from `videoView.getPlaySpeed`. Nothing is being scaled. The adapter already logs that event as "onWindowSelected".

I'm renaming the methods on the interface and base class rather than adding aliases, because two names for one event would keep the confusion alive. This fragment therefore overrides `onCameraAdded` and `onWindowSelected`, and the `super` call changes to match. Its body stays as it is.

Every implementer and every direct call site has to move together. That includes the `onActivityResult`-style fallbacks that call the handler by name, and the adapter's other callbacks, which get the same treatment. Any stale override would fail to compile, so a build catches misses. I still need to check the remaining implementers across the project.